Several methods in TelephonySimInfo give a local variable a starting value and then overwrite it on the very next statement, before it is ever read. Static analysis reports these as dead stores, and they mislead readers into thinking the starting value can be returned. In getDataSimSlot, the variable that holds the data connection state is called callState, which suggests call state. Clean these up so each value is declared where it is first assigned and names match what they hold. Behaviour must stay exactly the same.

Right now the string-returning helper at the top of TelephonySimInfo declares retv with defaultValue. It then calls callTelephonyMethod and reassigns retv from the result, so the first value is never read. getSimState, getNetworkType and hasIccCard follow the same pattern. Each starts with a placeholder (SIM_STATE_UNKNOW, NETWORK_TYPE_UNKNOWN, false) and then unconditionally overwrites it with a ternary. That ternary either converts the reflective result or falls back to getDefaultProvider(). None of the placeholders can ever be returned, so they are dead stores. They also hint at a fallback that does not exist, because the real fallback is the default provider.

The fix is to drop each placeholder and declare the variable at the point of the ternary assignment. The evaluation order stays the same: callTelephonyMethod first, then the conditional. So the results, the fallback paths and the casts all stay identical. I considered returning the ternary directly without a local. Keeping the named local is closer to the current shape and is just as clean, so I keep it. In the string helper, the early returns for a missing context or slot, an empty method name, or an empty result are unaffected.

In getDataSimSlot the local holds the result of "getDataState" for SIM1, then for SIM2. It is compared against TelephonyManager.DATA_CONNECTED, so callState is the wrong name. Renaming it to dataState changes nothing else. The Integer cast, the DATA_DISCONNECTED default passed in and the SIM1-then-SIM2 order all stay as they are. I deliberately leave the unboxing cast alone. It could throw if callTelephonyMethod ever returned null despite the default, but changing that is outside this cleanup and would alter behaviour.

Edge cases worth keeping in mind: the ClassCastException risks in the (String), (Integer) and (Boolean) casts are the same before and after, since the expressions are unchanged. The synchronized modifiers stay on every method. Nothing outside this class needs to change, because signatures and return values are untouched.

Tests should pin current behaviour rather than anything new. When the reflective call yields a value, getSimState, getNetworkType and hasIccCard should return the converted value. When it yields null, they should return whatever the default provider gives. The string helper should return SIM_STATE_UNKNOW's string when the result is null with an empty default, and the raw string otherwise. getDataSimSlot should report SIM1 when SIM1's data state is DATA_CONNECTED, SIM2 only when SIM1 is not connected and SIM2 is, and the -1 case when neither is.